The response-reading methods in HttpConnection never close the input or error streams they read from, so every request can leave a stream and its underlying connection open until garbage collection. On a device this can leak sockets and exhaust connection resources over many requests. Streams should be closed after reading in all cases, including when reading fails. Separately, the string-reading method builds its result by appending a decoded String for each 1024-byte chunk. That is wasteful and can corrupt multi-byte characters that straddle a chunk boundary. It should produce the whole text correctly.

Each of the three readers gets a stream from the connection, one from getErrorStream and two from getInputStream. It loops with is.read into a 1024-byte buffer, logs any IOException, and returns what it has. None of them closes the stream. The stream variable is declared inside the try block, so nothing after the try can reach it. The string variant also does xml += new String(in, 0, i) per chunk. That decodes each chunk on its own, which can split a multi-byte character, and the repeated concatenation is quadratic.

I'll hoist the stream declaration above the try, initialised to null, so a finally block can close it whatever happens in the read loop. close() can itself throw IOException, and I don't want to repeat a try/catch three times. So I'll add one small private static helper that checks for null, closes, and logs on failure, matching the Log.e(TAG, "", e) style already used here. Java 7 try-with-resources would be tidier, but it probably isn't available on the Android target, so a manual finally is the safer choice. For the string reader, I'll collect bytes into a ByteArrayOutputStream the way the byte-array readers already do, and convert once with toString() at the end. That decodes in the platform default charset, the same one new String(in, 0, i) used, so only boundary splitting changes.

Edge cases: getErrorStream can return null, and the helper must tolerate that. After a failure partway through, the partial bytes are still returned, as the comment promises. A test should check that the stream is closed after a normal read and after a read that throws. It should also check that text with multi-byte characters crossing a 1024-byte boundary comes back intact.